The base activity class has misspelled and opaque names. The parameter of the activity-launch helper reads "targetActivieity". The for-result helper is called "startForResulet", and its parameter reads "targetActivibity". The keyboard-hiding helper class has a name, SfyC, that says nothing about what it does. Anyone reading or calling this code has to guess at intent, and the typos leak into every call site. Please clean up these names so the helpers read clearly. Launching, result requests and tap-outside-to-dismiss-keyboard behaviour must stay exactly as they are.

BaseActivity2 has a startActivity(Class, Bundle) helper that nests a non-null bundle under the extra key "bundle". It has a second helper, startForResulet, that does the same before requesting a result. Its dispatchTouchEvent override, on ACTION_DOWN, asks SfyC.isShouldHideInput whether the focused view should lose the keyboard. If SfyC.hideInputMethod succeeds, it consumes the event. None of this logic is wrong. The problem is naming only: "targetActivieity" and "targetActivibity" are typos, "Resulet" is a typo in a public method name, and SfyC is an unreadable class name for what its own doc comment calls a keyboard-dismiss utility.

I rename SfyC to KeyboardUtil, which describes it, and update the import and both call sites here. I fix both parameters to targetActivity and rename startForResulet to startForResult. I keep the behaviour byte-for-byte: same extra key, same null check, same consume-on-hide rule.

Renaming a public method is the risky part. Subclasses and callers that use startForResulet will stop compiling until they switch to startForResult. Other users of SfyC need the same update, probably in other activity or fragment base classes as well. I still need to search the project for both old names. I could keep a deprecated alias, but a compile error is the clearer signal for an internal app. Nothing here warrants new tests. A quick check that result-returning screens still open and that tapping outside an input still hides the keyboard covers it.